The camera remote-matching screen looks up the infrared service twice. It holds two ConsumerIrManager references, and only one of them is used to check for an IR emitter. It also has a redundant cast when turning the list of pattern numbers into a String array. Tidy this duplicated, confusing setup. The screen should behave exactly as it does now, with less noise for whoever maintains it next.

Right now the setup method fetches CONSUMER_IR_SERVICE into CIR and then fetches the same service again into CIR4. The hasIrEmitter check runs against CIR4, and CIR is what the rest of the method holds on to. Both names point at the same system service, so the second lookup adds nothing and makes a reader wonder whether the two managers differ. I'll drop CIR4 and run the emitter check against CIR. The check still sits in the else branch of the KITKAT version gate, so on older SDKs hasIrEmitter is still never called. The "Device Not Supported" dialog text and its flow stay the same. I'm not keeping a second variable "for clarity", because that is exactly what causes the confusion.

Separately, numlist.toArray(new String[numlist.size()]) already returns String[] when numlist is typed as a String list, which it probably is, so the (String[]) cast is noise. I'll remove it and should confirm the declaration compiles cleanly. The sibling activities have the same stray extra lookups and get the same cleanup. A manual check should cover two cases: a device without an emitter still shows the unsupported dialog, and on a device with one, the IR pattern still transmits at the parsed frequency.